There is no test covering the wallet's account flow. That flow adds accounts of two types, refuses a blank name, renames an account from its detail screen, and syncs the accounts to the server. Adding an account also fails to show the new row correctly in the wallet list. The flow needs end-to-end coverage so regressions get caught.

Screens holds small helpers for the Robolectric journey tests: finding a dialog fragment and clicking its positive button, and collecting texts from an activity. The wallet test has to click the "+ 添加账户" entry. That entry is probably a header or footer row in the adapter with no stable id to find it by, so the test needs a way to locate a visible TextView by its exact text. I'm writing a recursive walk over the view tree. It returns the first TextView whose text equals the string and which isShown(), and null otherwise. That lets the test use it both in waitFor and to reach the parent it clicks. Skipping hidden views keeps stale or offscreen copies from matching.

WalletFragment's addAccountEvent currently calls notifyItemChanged and notifyItemRangeChanged on the last index. That position is wrong: it ignores the header count, and the item was inserted, not changed. The fix is to notify an insertion at getHeaderLayoutCount() plus the new last index. The test should pin down that both added accounts appear, the rename shows, and the server's sync_rows hold the accounts.